On Android 13 and newer, the safe-area metrics module's dynamic receiver for configuration-change broadcasts has to declare whether it is exported. It should do that, and it should stop crashing when a broadcast arrives without a configuration. Orientation updates must keep working on all API levels.

In the resume path, the module currently registers mReceiver on the activity with a custom "onConfigurationChanged" action. It passes no export flag. From API 33 the platform expects dynamically registered receivers to say whether other apps may reach them. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. I'll check the build version against 33 and use the three-argument registerReceiver there, keeping the two-argument call for older devices where the flag isn't available. I'm not using ContextCompat here. Whether the project's androidx dependency supports that overload still needs a look, and an explicit version branch is clear enough. The pause-side unregister doesn't change.

In onReceive, the code reads the Configuration from the "newConfig" extra and immediately dereferences config.orientation in the log call. A broadcast that lacks the extra would throw a NullPointerException, so I'll return early when config is null. A test should check that the receiver registers with the not-exported flag on API 33+ and without it below. It should also check that a broadcast with no "newConfig" extra is ignored without an exception.